The Twitter timeline and search parsing in the news presenter does not fit with the rest of the presenter package. The parsers are marked internal. They read the placeholder thumbnail as the property presenter.placeHolderLink. They post UI updates through classes that are named differently from the result and empty lambdas the presenter package expects. Those lambdas still refer to task types that the presenter no longer creates, so the timeline and search paths do not line up and probably do not build. The wanted outcome is a consistent set of parser and UI-update types that builds, with the timeline and search flows working as before.

Right now TwitterTimeLineParser is an internal class that NewsListPresenter runs through doAsync. For entity media and URL entities it fills StandardResolution.thumbnail from presenter.placeHolderLink. When it finishes it posts TwitterTimeLineUiUpdate with the built list, or TwitterTimeLineEmptyUiUpdate when the data is null or empty. ParseTwitterTimelineResultLambda and ParseTwitterTimelineEmptyLambda already exist in the presenter package, but they are typed against ParseTwitterTimelineTask. The search lambdas take ParseTwitterSearchTask in the same way. The presenter now calls doAsync(TwitterTimeLineParser(...)) directly, so those task types no longer match what actually runs.

I will make the presenter lambdas the single UI-update types and retarget them to the real parser classes. The timeline lambdas will take TwitterTimeLineParser. The search lambdas will take ParseTwitterSearchDataCallback, with an AnkoAsyncContext<NewsListPresenter>. Then TwitterTimeLineParser posts ParseTwitterTimelineResultLambda and ParseTwitterTimelineEmptyLambda. This is simpler than keeping two parallel sets of update classes, and it keeps one type per outcome. The parser drops internal, because the public lambda classes expose it as a constructor parameter type. For the same reason ParseTwitterSearchDataCallback becomes public and its properties become non-private, probably because the lambdas read them. The placeholder read becomes getPlaceHolderLink(), which suggests the presenter exposes it as a function now; that still needs a check on NewsListPresenter. The search callback gets the same thumbnail change and now posts ParseTwitterSearchNewsLambda for each tweet.

Behaviour should not change. A null or empty timeline still takes the empty path. The result lambda is still posted after the loop even when an exception occurred, so the UI can receive a partial list. A test should cover three cases: empty input reaches the empty lambda; a video entity gets the placeholder thumbnail; and a normal timeline delivers its list to the result lambda.